The full-featured player view no longer fits the player and FSK overlay APIs around it. It extends a base class unrelated to a player container and finds its host fragment through a helper the player module is moving away from. It uses the old setter-style callbacks and the old screen state names, and it observes its view state through an object that is probably not a lifecycle owner. It should build as a plain container view again. The player must show for the loading and player screens. Orientation requests must be recorded and applied. The age and PIN overlays must still show, and the view must work inside the media player fragment.

Today FullFeaturedPlayerView extends CompilationItemAdapter, which is odd for a view that only inflates a layout and holds a PlayerView and two FSK overlays. Its view model comes from PlayerViewStateDelegates.findHostFragment(this).viewModels(). It registers the orientation listener through setOnRequestOrientationListener and calls a generic getActivity<AppCompatActivity>(). In onAttachedToWindow it observes viewState with primaryNavigationFragmentAccessor.navController as the owner. The FSK and reg-wall callbacks are set through setter methods, and the overlays are driven through initFrom. The render switch matches Screen.PlayerScreen and Screen.ChromecastScreen, and the Chromecast branch goes back through a HostActivity cast.

The cause is drift. PlayerView now exposes onRequestOrientationListener, fskAgeVerificationCallback and regWallEntitlementCallback as properties. The screen types are Player and Chromecast, and the overlays offer showOverlay. Host-fragment lookup is an extension in the player package, and the delegate object is going away; RecommendationsSectionView drops its PlayerViewStateDelegates import at the same time. A NavController is probably not a LifecycleOwner, so that observe call needs the accessor's getLifecycleOwner() instead.

I'll make the class a plain FrameLayout, since that is all it needs to be a container for the inflated layout. I'll switch to the findHostFragment() extension and keep the view model scoped to the hosting fragment, as the comment says. That matters because MediaPlayerFragment creates the same view model through viewModels(). MediaPlayerFragment now also implements PlayerViewStateProvider.Factory and exposes presenter rather than getViewStateViewModel(). I could keep the old delegate object or add an adapter around it, but that would prop up an API the rest of the module is leaving. I'll assign the PlayerView callbacks as properties. The back navigation for Chromecast will go through a non-generic getActivity(). I still need to check what that helper returns and that onBackPressed is reachable on it without the HostActivity cast.

Some behaviour must survive the switch. The orientation request is written to the view model before the activity lookup, so it is recorded even when no activity is found. renderViewState still hides the player first and shows it only for the loading and player screens; the Chromecast screen goes back and other screens do nothing. onDetachedFromWindow still clears the FSK callback before calling super, so the player stops holding the listener. The observe call still throws if primaryNavigationFragmentAccessor is not assigned before attach, and a null view state still throws because of the `!!`. The dismiss lambdas passed to the overlays must still invoke dismissAction only when it is non-null.

Other places need attention. Any layout or code that treated this view as a CompilationItemAdapter needs a look. The FSK views, NotOldEnoughView and PinSettingsView, must actually expose showOverlay with that signature. FullFeaturedPlayerState must carry the renamed screens.

A Robolectric test should inflate fragment_media_player through its binding inside a hosting fragment. It should check that pp_player_view resolves and that the view model is the same instance the fragment's viewModels() yields. It should push states through a recording interactor and assert that the player is shown for loading and player screens and stays gone otherwise. It should check that a Chromecast screen triggers back navigation, and that an orientation request reaches the view model even with no activity found. It should also confirm that detaching clears the FSK callback and that overlay dismissal calls the supplied action.